The Jesus check (standing still on liquid, or jumping from liquid while the client claims ground) no longer fits the rest of the anticheat. The main plugin class is moving away from public static fields to a single instance with accessors, and every check now has to identify itself with a display name, an item icon and the violation type it reports. Jesus still reads the old static state and has no such identity, so it breaks the build and can't be listed with the other checks. It should behave exactly as before.

Right now Jesus handles each PlayerMoveEvent in two branches. The first flags a player standing still on liquid: the feet block is air, and isNotOnSolid holds at offsets -1 and 0. The existing comment says any nonzero Y change skips that branch. The second branch flags a player who reports isOnGround over liquid under the same two solidity checks. Both branches do the same things in order. They add a Violation whose amount is the current count for MOVEMENT_JESUS plus one. Unless silent mode is on, they cancel the move and teleport the player one block down. If flags are shown, they flag "Jesus" or "Water jump". If debug is on, they send the fall distance, ground state, Y delta and the two block types.

All of that reads Asac.violationManager, Asac.silent, Asac.showFlags and Asac.showDebugMessages as static members, and it calls getViolations. The main class is being reworked to expose itself through Asac.getASAC(). From there I get getViolationManager(), isSilent(), showFlags() and showDebugMessages(), and the count lookup on the manager is now getViolationAmount. Each of those references needs to be rewritten. The arguments and the plus-one logic stay exactly as they are.

The second need comes from Check. Its constructor now takes a name, an ItemStack icon and a ViolationType, which Step, NoFall and MiniJump now pass. Jesus has no constructor at all today, so it probably relies on a no-arg super constructor that may not exist any more. I'll add a constructor that passes "Jesus", a water lily icon and MOVEMENT_JESUS. The water lily fits a walk-on-water check. I'm using the same violation type the check already records, so anything that lists checks by type lines up with the counts Jesus produces.

I thought about leaving static shims on Asac so the checks wouldn't need touching. The other checks are all being migrated to the accessor style in the same pass, though, and keeping two ways to reach the same state invites drift. So I'll follow the pattern they use.

The main risk is changing behaviour by accident. The order of record, cancel-and-teleport, flag and debug message has to stay the same. Silent mode must still record and flag while skipping only the cancel and teleport. The flag labels "Jesus" and "Water jump" must keep their exact text, and the debug string must keep its format. MiniJump and Step now also gate on isEnabled(). Whether Jesus should honour the enabled state the same way still needs a look, and that's a separate decision from this migration. Beyond this file, the main class and the violation manager have to provide the accessors and the renamed getViolationAmount before this compiles.

A test should cover both scenarios: a player standing still on water with air at the feet, and a player over water who reports onGround. In each case it should check that the MOVEMENT_JESUS count goes up by exactly one per flagged move. With silent off, the event should be cancelled and the player moved one block down. With silent on, the move should go through but still be recorded. The test should also check that the constructor registers the name "Jesus" with the water lily icon and MOVEMENT_JESUS.